In PDFLogger, newPage() has two branches, reusing an empty page or appending a new one. Each branch resets the pen position separately with an identical copy of the same code. Whichever page it lands on, the pen should start at the top-left inside the borders, and that rule should be written once so the two paths cannot drift apart.

Today newPage() closes the content stream and then branches. If the current page's content sequence is empty, it calls newPage(currentPage) to reuse that page. Otherwise it creates a PDFPage, calls newPage on it and increments currentPageNumber. Each branch then sets xPosition to leftBorder and yPosition to the crop box height minus topBorder in points. The two copies match, and the explanatory comment sits only in the append branch. The doc comment even suggests the reset happens only when the page is reused.

I will move the reset after the if/else so that it runs once on both paths, and keep the worked example with it: 842 pt minus 56.7 pt gives about 785.3. I will also reword the doc comment to say the pen returns to the top-left either way. currentPage must already point at the target page before the reset, which the branch's newPage call probably handles, but I need to confirm that. The behaviour should stay the same. A test should check x and y after both an empty-page reuse and an append, and check that currentPageNumber increments only on append.